CMLink51Impl casts the result of getPartOfCollection(SUB_LINKS) to Collection in getSubLinks and getSubLinkWithName, even though the method already returns a Collection. This is part of a wider cleanup of redundant casts in the codebase. The casts add noise and trigger compiler or IDE warnings. Behaviour must stay the same.

In getSubLinks and in the private getSubLinkWithName, the code fetches the sub-link IDs with getPartOfCollection(SUB_LINKS) and casts the result to Collection before iterating. In DeploymentMarshalableImpl, getPartOfCollection is declared to return Collection. I should still check the declaration this class actually inherits through Deployable51Impl, but it is probably the same type. If so, the cast is an identity cast that the compiler drops anyway. The fix is simply to assign the call straight to the Collection local. The cast of each element to String stays, because the raw Collection hands back Object and the cast is needed there.

Nothing else in this file has to change. The same kind of cleanup is going into other classes, so I keep this edit minimal. There is no new behaviour to test. A clean compile and the existing sub-link lookup tests passing as before are enough.